Every caller of `AppUtils.dpToPx` has to cast its result to `int` before using it as a margin, padding, width, height or list divider height. This repeats the same noise across many activities and adapters, and it is easy to forget. The dp-to-pixel helper should hand back whole pixel values that layout code can use directly.

Right now `dpToPx` yields a fractional value. Every place that feeds it into Android layout APIs (`setDividerHeight`, `MarginLayoutParams` margins, `LayoutParams` width and height, `setPadding`) wraps it in `(int)`. In this activity that happens for the 7.5dp divider and top margin and for the 3dp label margin in the flow layout. The pattern repeats in `OutdoorsActivity`, `LiveAdapter`, `SeckillGoodsAdapter`, `MsgAdapter` and others. Pixel sizes are whole numbers, so I'll make the helper return an `int` and drop the casts at each call site, rather than adding a second int variant next to the float one. That also puts the float-to-int conversion in one place.

The conversion itself needs care. A plain `(int)` truncates, so a 0.5dp hairline divider at density 1 becomes 0 and disappears. I'll decide on rounding inside `AppUtils`, and I accept that some sizes may shift by a pixel.

One caller still mixes in float math: the two-item width in `SeckillGoodsAdapter` divides by `2.0f` and casts the result. It should still compile with an int, and its commented 1080px, density-3 example should still give 517.

A test should pin `dpToPx` for 0.5, 3, 7.5 and 200 at densities 1, 2 and 3. Every other call site needs a look too.